The banner test in AdsAndRatingTest reaches into the AdView child of the ad container and reads its `adUnitId`, which ties the test to how the ads library exposes that view. The test should only check that the banner container is hidden before the posted load and visible afterwards.

Today the test posts a runnable that records the `R.id.addbar` container's visibility on the main looper's first turn after onCreate. It then finishes setup and holds the activity in a local. It asserts GONE before the load and VISIBLE after. It also casts the container's first child to `AdView` and compares its `adUnitId` field with `R.string.banner_id`. That last check depends on the ads SDK's `AdView` having a readable `adUnitId` field. It also assumes the banner is always child zero. So the test breaks for reasons unrelated to the show/hide behaviour it is meant to guard.

I'll drop the unit-id assertion and the `AdView` import. With the activity local no longer needed, I'll take the container straight from `launching.setup().get()`. The two visibility assertions stay as they are. I considered reading the id through a getter instead, but whether that exists on the SDK's AdView still needs a look. The visibility contract is what matters here anyway.